The SDK's shared configuration class is named PushConfig2. The "2" hints at a second or replacement version, but only one such class exists. Its name should be PushConfig throughout the push SDK so the code reads plainly and the odd suffix stops confusing people. Every place that gets the config through getInstance or holds it as a field should use the new name. Behaviour must not change: same preference file, same keys, same single instance.

The config class in the utils package is a lazily created singleton. Its static synchronized getInstance stores the application context, opens the "sina_push_spns_pref" SharedPreferences and reads "key.loggable". It is reached from many places. In PushSystemMethod it is a field set in the constructor, and rebuildNotifyActionIntent and the click-feedback path call PushConfig2.getInstance(context).getAppId() directly to build the "key.notification.from.sina.mps." and "key.notification.data.from.sina.mps." extra names. The service starter, the language receiver, the message dispatcher, the alarm scheduler, PushMsgRecvService, SinaPushService (including its public getPrefs return type) and PushServiceReceiver all use it as well. Nothing about it needs a suffix, so I'll rename the class itself, its constructor, the static field and getInstance's return type. I won't keep a deprecated PushConfig2 subclass or alias, because the constructor is private and a second singleton type would only cause confusion.

The edge cases are about persistence, not logic. PREF_FILE and the key strings stay as they are, so values already stored on devices still load. The intent extra names depend only on getAppId(), not on the class name, so receivers that are already installed still match. I still need to check the rest of the project, including any manifest, proguard rules or reflection that refers to the old name. getPrefs is public and now returns the new type, so outside callers that name PushConfig2 will need updating. A build plus a check that getInstance returns the same object every time, and that it reads back values written before the rename, should cover it.